The member picker's display methods have names that describe the wrong job. A call such as requestMembers(true) actually toggles the group label against the parent label. requestSave only drives the refresh spinner. requestCheckables hides the group filter. requestByKeyword just sets the parent label's text. The class comment also describes a save flow and a keyword search that the picker does not perform. Anyone reading the presenter is misled about what each call does. I want the view's methods and their documentation to say plainly what they display, with no change in behaviour.

Today SelectPresenter drives its view through four abstract methods declared on CheckablePresenter and implemented in SelectView. Their names do not match what they do. requestMembers(boolean) switches mTvGroupSelect and mTvParentSelect so that exactly one is visible. requestSave(boolean) passes its flag straight to mRefreshLayout.setRefreshing. requestCheckables(boolean) sets mLayoutFilter to VISIBLE or GONE. requestByKeyword(String) only sets mTvParentSelect's text. The parameter names in the abstract class add to the confusion: requestMembers and requestCheckables take a parameter called isRefresh, yet neither has anything to do with refreshing. The javadoc talks about a save flow and a keyword search beside a paged flow. Neither exists here; the presenter just pushes and pops a path of parents.

The cause is naming, not logic. So the fix is a pure rename of each method to describe its effect: showGroupSelect, setRefreshing, setFilterVisible and setParentName. I am choosing renames over restructuring because every call site already passes the right arguments at the right moments. The root check is path size 1, and the presenter turns refreshing on before each loadMembers and off in the response callback on both success and failure. Changing any of that would mix behaviour changes into what should be a readable cleanup.

The edit covers three places. First, the abstract declarations in CheckablePresenter, with corrected parameter names and a rewritten class javadoc describing the display side: the group filter and popup, the group or parent label, the refresh indicator and the paged member list. Second, the overrides in SelectView. Third, every call site in SelectPresenter: the initial setup with and without an existing path, loadGroups when there is at most one group, group selection, the loadMembers callback, back navigation and openMember. The comment in openMember that mentions requestMembers(false) must be updated too, or it will point at a name that no longer exists. showCheckables, handleCheckable and showMembers already read correctly, so they stay as they are. Other implementers or callers of CheckablePresenter probably exist elsewhere and still need a look, because the abstract renames will break them at compile time until they are updated.

One edge case matters for the rename. The presenter's callback turns off the refresh indicator on both success and failure, and that must survive exactly as it is. The same goes for the order in loadGroups: groupId is set before setRefreshing(true) and loadMembers. Renaming must not reorder those calls.

A test should pin down the view-facing behaviour rather than the names. At root, showGroupSelect(true) makes the group label visible and the parent label gone. After openMember, the parent label shows the member's name and the group label is hidden. Going back to a path of size 1 restores the group label. A single-group response hides the filter. The refresh indicator is on while members load and off after the response, whether it succeeds or fails.